The watch app's error-handling config no longer builds. The streaming backend has replaced the media decode error manager, and `SchedulerProvider` has changed its API. The config must be brought back into line with both so playback errors keep being reported on the media-report scheduler.

Today `ErrorHandleConfig` implements `MediaDecodeErrorManager.IConfig`. It builds its nullable `errorReportScheduler` by calling `getScheduler` on a new `SchedulerProvider`, and it reaches the `MEDIA_REPORT` key through a static-style `SchedulerProvider.getMEDIA_REPORT()`. The backend now exposes the config contract as `PlaybackErrorStore.IConfig`, and the old import no longer resolves. On the provider, the scheduler lookup is now `prepareScheduler`, and the key getter sits on the companion object. So from Java the call has to go through `SchedulerProvider.Companion`.

I keep the class shape the same and only retarget the interface, the import and the scheduler call. Wrapping the old names in adapters would just carry the stale API forward. I still need to check that `PlaybackErrorStore.IConfig` declares the same methods, so the existing overrides still match. I also need to check that `prepareScheduler` may return null like before, and update any other callers of the old names. A test should confirm that the config hands back the media-report scheduler.